The pager adapters in the adapters package extend and override support-library members whose names are unclear (`o`, `a`, `b`, `c`). The code is hard to read and does not match the documented support-library API. Each adapter should be written against the named pager adapter API, with the same paging behaviour as today, so maintainers can follow and change it.

FeedFragmentAdapter currently extends a class imported as `android.support.v4.app.o`. It overrides `a(int)` to return a prebuilt BlowUpFragment from its list, and `b()` to return `items.size()`. After rebuilding its fragments it calls `c()`. From how they are used, these are probably the state-saving fragment pager adapter, with its item lookup, page count and data-change notification. I want to move to FragmentStatePagerAdapter, `getItem`, `getCount` and `notifyDataSetChanged`. Keeping the unclear names only to avoid churn would leave every reader guessing.

ContentPagerAdapter has the same pattern and gets the same renames. Its hard-coded count of 2 stays as it is. Other callers of these adapters may still reach them through the short names and need a look. The existing catch in `getItem` is left untouched. A test should check three things: `getCount()` matches the item count, `getItem(position)` returns the fragment for that position, and the pager refreshes after the fragments are rebuilt.